In AspectRatioImageView's onMeasure, the local variables that hold the computed dimension have swapped names. The branch that derives a height from the width stores the result in a variable called "adjustedWidth", and the branch that derives a width from the height calls it "adjustedHeight". Measuring already works correctly, but the names mislead anyone reading or maintaining the code. The names should match what each value actually is.

In the first branch of onMeasure, the width w is known and dW is greater than zero. The code computes dH * w / dW, which is the height that keeps the drawable's proportions, as the comment about a 200x100 drawable in 300 px giving 150 says. That value then goes into the height MeasureSpec with EXACTLY. Yet it is stored as adjustedWidth. The second branch mirrors this: it computes dW * h / dH, passes it as the width spec, and calls it adjustedHeight. The arithmetic and the order of the specs are correct. Only the names are crossed, so this is a readability fix and not a behaviour fix.

I'll rename the first variable to adjustedHeight and the second to adjustedWidth, and update the makeMeasureSpec argument in each branch to match. Each variable is local to its own if block, so giving one the name the other used to have causes no clash. I'm not touching the rounding with + 0.5, the padding additions, the spec modes, or the fallback to super.onMeasure when dW or dH is not positive. The measured output stays exactly the same. An existing measurement test, if there is one, should pass unchanged. Any test worth having would just check that a 200x100 drawable at 300 px width measures 150 px high plus padding.